The report screen misbehaves in a few ways. If a mileage report has loaded and a later mileage query comes back with no records, the old rows and the old total stay on screen, so the user sees data for the wrong dates. If the vehicle list has not loaded yet (for example the wait for it timed out), pressing query crashes the screen instead of telling the user what is wrong. A failed request can also show the previous report again as if it were new. And once one query has used up its retries, every later query gets none. Each query should start fresh.

Today the mileage branch of handleMessage clears linkedListDistance on every result, but it never tells distanceAdapter that the data changed and never touches distance_sumview. When the new body is empty, null or "0", the list keeps drawing the earlier rows and the total still shows the earlier sum. So the user sees stale data next to what is probably the "暂无记录!" toast. The fix is to notify the adapter straight after the clear and blank the sum text. That way both the empty path and the retry path start from a clean view.

The retry counter i is one field shared by all three report types. It starts at 1, and the handler re-sends only while i is below 3. Nothing ever sets it back, so after one query has used its two retries, every later query of any type fails at once. I'll set i to 1 in the query path, after the checks that can return early and before the parameters are built. That gives each new query its own two retries, and a retry that handleMessage sends itself does not touch the counter. The field comment and the handler comment need to say that each query resets it.

The worker thread has a related problem. When loadreport throws, reportlist (and also workhourlist and carstoplist) keeps whatever it held before, and the message is still sent. The handler then shows the previous response as if it had just arrived. Setting the field to null in each catch sends it down the failed-load path, which is where a failure belongs. I'd rather do that than skip sending the message, because the handler still has to dismiss progressDialog and run the retry logic.

The query path also calls MyApplication.reportList.get(mCarSelectNum) without checking the list. If the vehicle list never arrived, that call throws. A toast telling the user to go back to the home page ("车辆数据异常，请返回首页！") and an early return is enough here. Tests should pin down two things. First, a mileage query with rows followed by one with no records leaves only the total row, with an empty figure. Second, querying with an empty reportList shows that toast and does not crash. The screen should still fill sp_carDev if the list turns up later.